Deleting a saved print design from the load-design screen goes wrong in two ways. A design that was loaded from a file is never actually removed, because only the database is touched. A stale selection index that points past the end of the list can also cause a crash. Deleting should remove the design from wherever it is really stored, and it should do nothing when the selection is out of range.

The delete handler currently returns early only when mSelKind is 1 or mSelPosition is negative. Otherwise it fetches designList.get(mSelPosition) and calls deletePrintDesign(designName) on an SQLiteImpl, then removes the entry from the list and notifies the adapter. PrintDesignData entries carry a loadFrom value. For entries whose loadFrom is LoadFrom.File, the database call does not touch the stored file, so the design probably reappears the next time the list is loaded. Separately, if mSelPosition is left pointing past the end of the list, for example after an earlier removal, the get call throws.

I'll make the guard reject any index that is not below designList.size(). I'll also branch on loadFrom, calling deleteFile(fileName) for file-backed designs and keeping the database delete for the rest. The other delete() method gets the same bounds check. Its file handling still needs a look. A test should check that each storage source is deleted correctly and that an out-of-range selection leaves the list unchanged.